Many Robolectric tests each build the trading screen the same way, by calling Robolectric.buildActivity on TradingActivity, sometimes with an intent. Whatever every test needs when opening that screen has to be repeated in each file. I want one shared way to open the trading screen in tests, with or without an intent, so this setup lives in one place.

Right now ProfileScreenTest and ten other tests open the main screen by calling Robolectric.buildActivity(TradingActivity::class.java), passing a launch intent in some cases such as SettingsLinksTest and TradingActivityLauncherTest. Any change to how that screen should be built has to be copied into every one of them. I'll add a helper in the content test package next to awaitUntil and signInOnBackend. It takes an optional intent and returns the controller, so callers still call setup() and get() themselves. I don't want the helper to return an activity that is already set up, because MainScreenLinkTest and DepositFormTest keep the controller.

In ProfileScreenTest, the Robolectric import and the TradingActivity import both go away, since the helper is the only place left that names them. Files that still refer to TradingActivity elsewhere, such as the launcher test's className assertion or the return type in SettingsLinksTest, keep that import. No test should change in behaviour. The existing assertions, like the one on the profile's statusCard, should pass unchanged, and that is enough to show the helper builds the same activity as before.